The camera-centering helpers in the ride detail screen use names that mislead. The first parameter of locationCenter is called points even though it is a single LatLng start point. The computed midpoint between start and end is called myPlace, and the CameraUpdate is called myLocation. Both suggest the user's current location, which these values are not. Readers can easily misunderstand what the camera is aimed at. The names should be cleaned up so they describe what the values are. How the camera is placed and zoomed must stay exactly the same.

Right now locationCenter takes a distance and two LatLng values, averages their latitudes and longitudes into a new LatLng, and builds a zoomed CameraUpdate. For distances of 1000 or less the zoom is 16 + distance / 2000. Otherwise it is 16 - distance / 1500. Then it calls mMap.moveCamera. The neighbouring helper that takes a list of points does the same averaging from the first and last elements, but uses a divisor of 2000 on both branches. In both methods the local names come from something else. myPlace and myLocation read as "where the user is", yet the value is a midpoint of a ride segment. The parameter points reads as a collection, yet it is a single start coordinate next to pointEnd.

I'll rename the parameter to pointStart so it pairs with pointEnd. In both methods the averaged LatLng becomes midpoint and the CameraUpdate becomes cameraUpdate. I'm deliberately not touching the arithmetic. The two methods differ in their above-1000 divisor (1500 versus 2000), and the comments document each value. Merging them into one helper or aligning the divisors would change zoom behaviour, which is out of scope for a naming cleanup. The list-based method keeps its points parameter, because there it really is a list.

Since this is a pure rename of a parameter and locals, callers pass arguments by position and need no edits. The names can't leak outside the methods. I should still check that no other local named midpoint or cameraUpdate exists in these scopes that could shadow or clash. This belongs alongside the similar cleanup in the validation screen, where et_name becomes et_phone. A test, if any, should pin down that for fixed start and end points and distances on both sides of 1000 (for example 500 and 3000), the camera still moves to the same midpoint with the same zoom as before.